The reel composer's privacy picker compares the option string with "public" and with the activity's current privacy through an unclear helper, nn2.b. Elsewhere that helper appears under other names too. Null-safe string equality should go through one standard, readable call, so that these checks read plainly and behave the same across the codebase.

In the privacy dialog loop, each option ("public", "friends") is tested twice. The first test decides whether it is the public option, which picks the icon and label. The second decides whether it matches reelComposerActivity.privacy, which marks it selected. Both go through nn2.b, an opaque name. Other call sites use nn2.areEqual or nn2.valueOf for what looks like the same null-safe equality. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant Object comparison. Plain String.equals on privacy would return false if the activity's privacy field is null. areEqual simply returns false, so neither option shows as selected.

The same swap runs across many files, including equals methods, optString "null" checks and the URL scheme check. Whether nn2 can then be deleted still needs a search. A test should pin down that with privacy set to "friends" only that option is selected, and that a null privacy selects nothing.